The lottery library's screens and widgets, including the shared refresh base activity with its empty, failed, no-data, no-network and loading views, refer to resources through imports like `com.jd.lottery.lib.R$id`, `R$layout` and `R$string`. These imports probably don't resolve against the library's generated `R` class, which is addressed as `R.id`, `R.layout` and so on, so the sources don't build cleanly. Every such file should reference resources the normal way so the library compiles. The same layouts, view IDs and prompt strings must be used as before, with no change in behaviour.

The activity inflates the empty view from `lottery_empty_view` and the loading view from `lottery_loading_view`, both with a null parent. It looks up `lottEmptyViewMsg` and `lottEmptyViewBtn`. Each getter first calls `removeParentView(mLoadingView)` and then sets the prompt text: `loading_error_pull_to_refresh` for the failed view, `loading_nodata_pull_to_refresh` for no-data, and `lottery_no_network` for no-network. The button is shown only in the no-data case. All of that logic is fine. The issue is how the resources are named. It is unclear why the code uses `R$id`-style top-level imports. In source, the nested classes of the generated `R` are reached as `R.id`, `R.layout` and `R.string`, so I expect these imports fail to resolve.

One option is to keep per-kind imports written as `com.jd.lottery.lib.R.id` and so on, and use bare `layout.x` or `id.x`. That reads poorly, and `id` or `string` could collide with locals. A single import of `com.jd.lottery.lib.R`, with qualified `R.layout.…` references, is the idiomatic form and keeps every call site self-explanatory. I'll do exactly that swap and leave control flow, comments and the null-parent inflation untouched.

The references are still `int` resource IDs, so `setText(int)`, `inflate(int, ViewGroup)` and `findViewById(int)` keep resolving to the same overloads. Nothing about listener handling changes. `getNoDataView` still replaces the button's listener, and the other getters still only hide the button. The same pattern appears elsewhere: the fragment variant, both `AgreePayLottery` widgets, and adapters that also use `R$color` and `R$drawable`. Those need the same treatment, and further files probably do too. I should search the module for any remaining `R$` usages so none are left behind.

The main check is that the module compiles. Beyond that, a test should confirm that each getter returns the shared empty view with the expected string resource in the prompt. The button should be visible only for no-data, and the loading view should be detached from its parent afterwards.